The stream chooser dialog for episodes misbehaves when a quality is picked. It hands the quality option's display title, not its link, to both the cast session and the built-in player, so playback fails. It also relies on cryptic Cast accessors and internal helpers that don't match the rest of the app. Its imports, and the view IDs for the player-choice bottom sheet, point at locations the sibling listeners have moved away from. Picking a quality should stream the chosen link, whether casting or playing locally, and the class should build with its siblings.

When a row is clicked, onClick in StreamChooserListener reads the current cast session through CastContext.e().d().c() and tests it with castSession.c(). If that passes, it calls holder.startCast with the QualityOption's title. Otherwise it either builds the bottom sheet of player choices or calls holder.startPlayer, again with the title. Those short accessor names are unclear. By position they are probably the shared context, the session manager, the current cast session and the connected check. The sibling listeners (CastQualityPickListener, StreamChoiceListener2, QualityPickListener) are moving to getSharedInstance, getSessionManager, getCurrentCastSession and isConnected, so I'll use the same public calls here. That way the behaviour can be read and the class doesn't depend on names that may not resolve.

The real bug is the field. The siblings pass ((QualityOption) x).url to castTo and showCastQueuePopup. This class passes .title to startCast and startPlayer, so a human-readable label gets sent where a stream address is expected. I'll switch both call sites to url. The bottom-sheet branch passes the whole streams list and index into OptionClickListener and StreamOptionClickListener. Those probably pick the field themselves, so I'll check them separately rather than assume they share this bug.

The window setup calls com.google.android.gms.internal.measurement.i_2.c(0, win) to get the LayoutParams. What it does is unclear. The siblings now replace the same call with a fresh WindowManager.LayoutParams plus a transparent ColorDrawable(0) background on the dialog window. I'll do the same so the sheet looks consistent across all four listeners, instead of writing a local helper. WindowUtils.copyAttributes then fills the params as before, and gravity BOTTOM with MATCH_PARENT width and height stays as it is. The imports move to dialogs.DialogFactory and windows.WindowUtils to match the other files. The view lookups change from R.PlayerViewIds to R.id for vlc, mxPlayer, easyplexPlayer, webCast and bt_close. I still need to confirm those IDs exist in dialog_bottom_stream, and that DialogFactory.prepareDialog and WindowUtils.copyAttributes exist with these signatures in the relocated classes, since the siblings call create, createView, applyLayout and applyWindowParams instead.

For edge cases, a null session and a session that exists but reports not connected must both still fall through to local playback. The null check stays ahead of isConnected, so that order holds. The cast path takes priority over the player-type setting, and that order is unchanged. streams.get(index) is still cast to QualityOption, and it must be the app.util4 type the siblings now import. The local player still uses the first entry of stream.getStreamSources(), so an episode with no sources would still fail there. That is outside this fix.

Tests should cover three cases. First, with a connected session, startCast receives the selected option's url, not its title. Second, with no session or a disconnected one and a player type other than 1, startPlayer receives that url, this.index and the first StreamSource. Third, with player type 1, the bottom sheet shows with bottom gravity and full-size params, and its close button dismisses it.